When a post is refused (for example because its topic type no longer exists), and the user then removes the picked media and publishes again, the new post still carries the earlier media. Each publish attempt should send only the media currently chosen.

Today, `mediaIds` is emptied only right before the loop that joins the uploaded URLs into a comma-separated string. `coverUrl` is never emptied. That works while every attempt reaches the loop. But if the user removes all media after a refused try, the next attempt probably never builds a URL list, so the comma-joining code does not run. The previous `mediaIds`, and any earlier `coverUrl`, are then sent along with the new post. That is how a deleted picture or video can come back.

I will move the reset to the start of `uploadMediaToServer`, before the worker thread starts, and empty both `mediaIds` and `coverUrl` there. Keeping the reset inside the joining step is not enough, because that step is exactly what gets skipped when there is no media. Once the reset is up front, the one inside the join is redundant, so I drop it and update its comment. Where `coverUrl` is set for videos still needs a check, to confirm it happens after this reset.

A test should pick one item, make the publish fail because the topic type is missing, restore the topic type, delete the item, and publish again. The stored post should then have type 0 and an empty `imgUrl`.